The update-user-name mutation class is written against the GraphQL client's contract with short, unreadable names. It imports from the `l4` and `p4` packages and overrides single-letter methods `a`, `c` and `d`. The neighbouring operation classes are moving onto the real Apollo API types, and this one should match them. It should implement the standard Mutation contract with its proper method names, and it should expose its root field the way the other operations do. This keeps the operations consistent and lets the client compile and execute this mutation like the rest.

Right now UpdateUserNameMutation implements a `Mutation` imported from `l4`, along with `CustomScalarAdapters`, `ObjectAdapter` and a `JsonWriter` from `p4`. It overrides `a()` to build an `ObjectAdapter` around `UpdateCustomerDataAdapter.INSTANCE`. It overrides `c()` to return the fixed operation hash and `d()` to return the static `documentBuilder.document()`. `serializeVariables` writes "firstName" and then "lastName", each followed by its value through the string adapter. That adapter is typed as `ScalarAdapter`. Other operation classes in the package, such as SetShippingMethodOnCartMutation and GetPayfortInstallmentsQuery, are being moved onto the `com.apollographql.apollo3.api` types, so this class has to move with them or it will no longer fit the interface it claims.

I'll switch the imports to the apollo3 `CustomScalarAdapters`, `Mutation`, `ObjectAdapter` and `json.JsonWriter`. I'll rename the overrides to `adapter()`, `id()` and `document()`, and type the local string adapter as `Adapter`. `serializeVariables` now declares `throws IOException`, as the other migrated classes do, because the writer calls can throw. The interface also needs `rootField()`. I'll return `RootFields.mutation()` so that mutations stay consistent with the sibling classes instead of building a field per class. `Adapters.a` and `Intrinsics.n` still come from their existing packages. I'm leaving those alone and keeping the change small, though whether `Adapters.a` is really an apollo3 `Adapter` still needs checking.

The behaviour should not change. The hash string, the document text, the order of the variable names and the use of one adapter for both names all stay the same. A test should serialize a mutation and check that the JSON has "firstName" before "lastName" with the right values. It should also confirm that `id()` returns the same hash, that `document()` matches across instances, and that `rootField()` gives the mutation root.